Single-argument callbacks in the settings and selection UI are typed as S3.c_2 in some places and Callback1 in others. So the same kind of value, an onSelect, onDismiss or language-changed handler, crosses component boundaries under different names. This needs casts at call sites, keeps the code from taking ordinary Kotlin lambdas, and hides what each parameter is. I want these handlers to use Kotlin's standard one-argument function type in ComposableSections and the components it works with. That lets callers pass any Function1, and it means the pickers, grids and sliders agree on a single callback contract.

Today ComposableSections takes onSelect and onDismiss as S3.c_2 in its list-options constructor. It stores them in handler and content and casts them back to S3.c_2 when it builds each menu item. In the font section it reads selectCallback (a ToggleActions) and languageCallback (a ValueCallback(21)) from the composer's slot table and casts both to S3.c_2 before handing them to RecordFormComponents.WeightedOptionGrid. The size slider's onSizeChange is cast the same way for V2_2.b. The trouble is that S3.c_2 is an unclear, project-local single-argument function type, and related classes such as DropdownBodyLambda and ProgressSection use a separate Callback1. The same callback is therefore spelled two ways, and values are recast as they move between them.

I am standardising on kotlin.jvm.functions.Function1. A bridging adapter between S3.c_2 and Function1 is the other option, but it would add a wrapper allocation for each remembered callback and still leave two contracts in place. Moving every signature keeps remembered instances identical across recompositions, so composer.H() and c0() keep returning the same objects. In this file the work is an import plus changes to the constructor types and the casts. The remember logic, the change checks and the comment about languageCallback having no change check all stay as they are.

The larger risk sits outside this file. Every class that is stored into these slots must actually implement Function1, or the new casts will throw ClassCastException at runtime instead of failing at compile time. ToggleActions and ValueCallback need checking for this, and so does whatever provides onSizeChange. Implementations that override j must switch to invoke, as CandidateRegistrar does. WeightedOptionGrid, V2_2.b, SwitchRow, SelectionRow and the other receivers need their parameter types changed in the same pass. Call sites that still call .j on a handler will stop compiling, and that is the checklist I want.

For tests, I want to compose the font section and check two things. Selecting an option must reach the view model through ToggleActions. Moving the slider must call the size callback through a Function1. For the list-options path, I want to check that each item's click calls onSelect with its element, including duplicate elements, which each get their own item. I also want to confirm that the remembered callback instances stay the same across recompositions.